The markdown screen can only be opened from the main activity. In a welcome screen it fails when the fragment builds its component, because it expects the main activity's component. The welcome flow needs to show this same markdown content. The fragment should work in any host activity.

Today createFragmentComponent casts getActivityComponent() to MainActivityComponent before handing it to DaggerMarkdownComponent's builder. MarkdownComponent declares MainActivityComponent as its dependency, so the cast is required. Any other host activity, such as the welcome activity, hits a ClassCastException right there. The fragment pulls general things from the parent, such as the activity, the navigation manager and callback, the application and the application context. Those probably all live on the shared AbstractActivityComponent. So I can widen the dependency to AbstractActivityComponent rather than add a second component or branch on the host type.

That means MarkdownComponent's dependencies and the generated builder's parameter type change as well. Then the cast goes away, along with the MainActivityComponent import. The builder method keeps its mainActivityComponent name, which now reads oddly but is unclear enough to leave. I still need to check that every provision MarkdownModule uses is exposed on AbstractActivityComponent. A test should open the markdown fragment from a welcome screen and confirm it injects and renders without crashing. The main-activity path should keep working too.